When a DocumentReader processing call is made while a previous session is still active (processing status 1, 2 or 3), it returns silently and never calls the caller's completion callback. Callers can then hang waiting for a result. Every call should report back to its completion handler, even when it is refused.

In two places, the code checks whether mCurrentProcessingStatus is 1, 2 or 3. If it is, the method returns before startNewSession(). The return skips the completion argument entirely, so a caller that starts a new processing request during an ongoing one gets no signal at all. The fix is to invoke completion.onCompleted with the current status, the results object and a null error just before returning. The caller then learns the request was not started and why, by status code. I pass null for the error because this is a busy state, not a failure. Another option is to queue the request or fire a synthetic error, but the simplest consistent contract is an immediate callback carrying the real status.

Both entry points share the same guard, so both get the same treatment. I still need to check what results holds at that point. If it could be null there, callers should expect that. A test should start processing, issue a second call while the status is 1, 2 or 3, and check that the second completion fires exactly once with that status and a null error.